The case-shared list loader adds fetched rows straight into the list the adapter displays, and it does so from a background thread while the list view may be reading it. That can cause inconsistent displays or adapter crashes. New rows should reach the displayed list only on the UI thread, at the same moment the list is told to refresh.

Today the worker runnable in CaseSharedThread walks the fetched result and adds each map to listmap, which the adapter shows. It sets "index" to listmap.size() + 1. Only after that does it call handler.sendMessage with what = 1. So the shared list grows off the UI thread, and there is a gap between the list changing and the handler hearing about it. In that gap an adapter can see a new count it has not been told about. I'll build the page into a local rows list instead. Inside handler.post I'll do listmap.addAll(rows) and then handler.dispatchMessage(msg), so the mutation and the handler's work happen in one UI-thread step. I'm not keeping sendMessage after a post, because that would queue two separate steps and leave the gap in place. The message still goes out on every path, including exceptions, because rows may simply be empty.

The running index has to count rows already built in this page. It becomes listmap.size() + rows.size() + 1. Reading listmap.size() on the worker is probably fine only while it isn't being changed at the same time; a refresh that clears it mid-fetch still needs a look. The same pattern applies to the blog, health log, chat room and comment threads. The chat room refresh also needs notifyDataSetChanged right after its clear. A test should check that listmap is unchanged until the posted runnable runs, that indexes run across pages without repeats, and that what = 1 arrives even when the fetch fails.